The nested object inside DefaultTestCheckpoints that writes checkpoint results to disk is named with a misspelling, "DiskWritter". The name should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "writer" find it.

DefaultTestCheckpoints keeps a results map and, through writeToDisk, hands it to a nested object, DiskWritter. That object rewrites outputFile from the full map on every call. When the write throws an IOException, it logs the error through a logger created for its own class, prints the stack trace and swallows the exception. The only problem is the doubled "t" in the name. It is a plain typo, so the fix is a rename to DiskWriter and nothing else. The write logic, the error message text and the swallowing behaviour stay exactly as they are.

The name appears in three places: the object declaration, the DiskWritter::class.java reference passed to Logger.newLogger, and the call inside writeToDisk. All three must change together. The logger's category follows the class name, so any log filter keyed on the old spelling would probably need updating. The enclosing class is internal, but the nested object is public within it, so I still need to search the project for other references to DiskWritter, for example in tests. A test does not need to pin anything new; existing checkpoint tests should simply still compile and pass.